The health log screen's code calls into the Material bottom sheet, Realm, the floating action button library, the RecyclerView layout manager, the app-compat toolbar and Google Analytics through short names such as `c`, `aq`, `b`, `a` and `b.b_2`. Nobody can tell what these do by reading them, and they probably do not match the public API of the libraries the project builds against. The screen's code should use the libraries' documented names so it is readable, compiles against the published libraries, and keeps working exactly as it does now.

The `AddLog` activity works, but every call into a third-party library uses a name that tells me nothing. `showCyclePicker` builds a `c` and holds the result of `RealmDataStore.getCyclesFromDate` in an `aq<Cycle2Model>`. It also calls `c(true)` on a `LinearLayoutManager`. `fabSave` is toggled with `b(true)` and `a(true)`. The toolbar is set up with `a(toolbar)` followed by `a().a(true)`. The nested scroll listener is cast to `NestedScrollView.b`. Analytics go through a `com.google.android.gms.analytics.d` with `a(String)` and `a(new b.b_2().a())`. Those names are unclear, and they probably will not resolve against the public surface of these libraries, so the file is fragile and hard to review.

From how each call is used, I can map it to the public method. `c` is built from a context and given a content view, and the variable is already named `bottomSheetDialog`, so it is `BottomSheetDialog`. `aq` wraps a Realm query result, so it is `RealmResults`. On the FAB, `b(true)` runs when the user scrolls down or a load finishes, and `a(true)` runs in `markChanged`, so they are `hide(true)` and `show(true)`. `a(toolbar)` and `a().a(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the navigation click listener right after them backs that up. `c(true)` on the layout manager becomes `setSmoothScrollbarEnabled(true)`. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I am doing plain one-to-one renames instead of adding a helper around the tracker or the FAB. The same three-line analytics block appears in many screens, and a shared helper is tempting. But this work is about making the existing calls legible without changing behaviour, and a helper would change structure in many places at once. A wrapper around show and hide would also hide the scroll logic that the comment near the listener explains.

Behaviour must stay identical. The scroll-up branch still shows the FAB only while `hasChanges` is true, and scrolling down always hides it. The partner-invite path and the end of the load task still hide the FAB. I keep the explicit lambda cast to `NestedScrollView.OnScrollChangeListener`. `setOnScrollChangeListener` probably has overloads from `View` and from `NestedScrollView`, so the cast is needed to pick the right one. The analytics block stays inside its existing try, and the screen name stays "Health Log".

The same tracker pattern appears in the sign-in screen and the onboarding question screens. There the imports of `b` and `d` become `HitBuilders` and `Tracker` in three question screens, two others change only `b` to `HitBuilders`, and the rest use fully qualified names, so everything agrees on the type. `ElaApp.getTracker()` must return `Tracker` for these assignments to compile, and that still needs a look. Other files that use the old names need the same treatment so the project builds as a whole.

For verification, the project must compile against the published libraries. On the screen itself, a test should pin down these behaviours:
- The FAB hides when scrolling down.
- The FAB reappears when scrolling up only after `markChanged` has set `hasChanges`.
- The FAB is hidden once loading finishes.
- The cycle picker opens as a bottom sheet listing cycles.
- The toolbar shows the up arrow, and tapping it runs `exitScreen`.
- An analytics screen view named "Health Log" is sent on setup.